Hook detection (Frida, Xposed, LSPosed) is only reachable today through the React Native `isHooked` promise. Native security code on the Android side needs the same verdict without going through the JS bridge or holding a React context. Expose the same combined check, plus the Xposed and LSPosed file checks, to other Kotlin and Java code, while `isHooked` keeps returning the same result.

Right now `isHooked` computes `isFridaDetected() || isXposedDetected() || isLSPosedDetected()` inline, and every helper is a private instance method of `HookModule`. So the only way to get a result is to construct the module with a `ReactApplicationContext` and call it through the bridge. The helpers probe files, ports, processes and classes, and they probably never touch `reactContext`, though I still need to confirm that before moving them. If they don't, they belong in a companion object. I'll add a single `isHookDetected()` there that keeps the same short-circuit order, and have `isHooked` call it. That way the React method and the other native caller can't drift apart. I'll mark it `@JvmStatic` so Java code can call `HookModule.isHookDetected()` without going through `Companion`.

`checkXposedFiles` and `checkLSPosedFiles` also need to be public and `@JvmStatic`, because the other check probably wants the file probes on their own. The rest of the helpers stay private inside the companion, and the enclosing class can still reach them. Callers outside `isHooked` won't get the try/catch, so they have to handle any exception that escapes a check, such as a non-ClassNotFound error from `Class.forName`. A test should check that `isHooked` resolves to the same value as `isHookDetected()`, that the static entry points can be called without any React context, and that the promise still rejects with `HOOK_DETECTION_ERROR` when a check throws.